The copy action in MessageSender is written against placeholder types: ValueSupplier, Receiver, Relay, Dispatcher, StateRef, and Unit.a. It casts its target to Relay, so a target of any other type makes the cast throw before the confirmation appears. The action should copy the stored message to the system clipboard as plain styled text, then show the existing confirmation. It should plug into Compose click handlers as an ordinary zero-argument Kotlin function. That lets the copy button work with the real clipboard service.

Today invoke branches on mode, but both branches do the same thing. Each casts target to Relay, calls setText with a Dispatcher wrapping message, calls callback.show with the Turkmen "Göçürildi" text, and returns Unit.a. The class implements ValueSupplier and keeps target as a loose Receiver. That is why the doc comment warns about the cast. The neighbouring lambdas such as ComposeRowLambda and GroupActionLambda are moving to Function0, Function2, Modifier, MutableState and Unit.INSTANCE. MessageSender has to follow so callers can pass it where a Function0 onClick is expected.

I'll type target as ClipboardManager directly, which removes the cast and the failure mode the comment describes. I'll wrap the text in an AnnotatedString built with two empty lists, meaning no spans and no paragraph styles, since the message is plain text. The callback becomes MessageState, and its show call and message stay unchanged. I'll keep the two identical mode branches rather than merging them, because the constructor still takes mode and other code probably constructs it with both values. The return becomes Unit.INSTANCE. Whoever constructs MessageSender needs a look to confirm it now passes a ClipboardManager and a MessageState. A test should check that invoking with either mode puts exactly the stored string on the clipboard with no annotations, calls show once with the fixed confirmation, and returns Unit.INSTANCE.